On the score share screen, the top image container's width and height are computed from different margins. The box ends up out of proportion with the intended 734:820 layout. The width should use the same horizontal margin as the height so the share image keeps its aspect ratio.

In CopyScoreShareActivity, layout_share_top_img gets its LinearLayout.LayoutParams set by hand. The width is screen width minus one R.dimen.width_20. The height is screen width minus twice R.dimen.width_16, times 820, divided by 734. These two margins differ, so the height comes from a different base width than the one actually applied. The container is therefore not really 734:820, and the image inside probably looks stretched or cropped. The comment already describes the intended base for the ratio: 984 pixels on a 1080px screen with width_16 at 48px. So the fix is to make the width use that same value, screen width minus width_16 times two.

I could change the height to match the width instead. But the height formula and its comment are the reference, and width_16 on each side is probably the margin the layout uses, so I change the width. The int cast applies before the multiply, so rounding matches in both expressions. A check should confirm that, for the comment's example, the width is 984 and the height is 1099.